The view-binding code in the fragments carries casts that do nothing: the result of findViewById is cast to View, which it already is. These casts add noise and set off "redundant cast" lint warnings. They should go, with no change in behaviour.

In EmpTaskFragment, buildViews binds view_overlay with rootView.findViewById(R.id.view_overlay) and wraps it in a (View) cast. findViewById already returns a View, so the cast can never change the type or fail. It only makes lint flag a redundant cast. The fix is to drop that cast and keep the assignment as it is. The casts to FontTextView, LinearLayout, RelativeLayout, AppBarLayout and FloatingActionButton around it are needed, so they stay.

The same cleanup belongs in the sibling fragments. In EmpFeedFragment there is also a (String) cast on checkBox.getTag() passed to contains and remove. Those methods take Object, so that cast is redundant too. Overload resolution still picks remove(Object), so removal works as before. Compiling and the lint report are the check here; runtime behaviour does not change.